Channels from Stalker portals sometimes show another portal's programme guide. Their programmes are cached only under the provider's EPG id, and other portals reuse that id. Each portal channel should show its own programmes, with the existing override and XMLTV id matching still working as before.

Right now the lookup in this method builds an ordered LinkedHashSet of candidate keys: the channel's entry in EpgMatcher.channelEpgOverrides, then epgChannelId, tvgId and tvgName, leaving out blank values. The Stalker loader puts its programmes into the shared upcoming cache through mergeUpcomingEntries, keyed by the provider's channel id. Two portals that both expose an id like "123" therefore land on the same key, and each channel row shows whichever portal wrote last.

I'm keying the Stalker programmes per channel as "ch_" plus channel.id. The loader stores them with putChannelEntry, deduped with dedupeOverlapping. Here I put that key first in the set, so a portal channel's own data wins before any override or XMLTV id. A channel with no such entry just falls through to the old order. The "__NONE__" early return still comes first. A test should check that two channels sharing an epgChannelId but with different ids resolve to different programmes, and that channels without a "ch_" entry still match by override and tvg ids.